The Robolectric test setup in UnityExample calls shadowOf(application.getPackageManager()) three times in a row to install the fake store package and register its referrer service. This is repetitive and hard to read. The setup should read cleanly with the same behaviour.

Right now the test installs a fake store PackageInfo with versionCode 80837300. It then registers the GetInstallReferrerService component and adds an IntentFilter for BIND_ACTION. Each of those three steps looks up the package manager shadow again through shadowOf(application.getPackageManager()). The repetition hides the fact that all three calls go to the same object.

I plan to fetch the shadow once into a local ShadowPackageManager, which needs the org.robolectric.shadows.ShadowPackageManager import, and make the three calls on it. The order stays the same: install the package, add the service if it is not present, then add the intent filter. I am not building a helper method, because this setup appears only once in this test. The shadowOf(application) call for setComponentNameAndServiceForBindService goes through a different shadow, so I leave it alone. Behaviour does not change, so the existing test passing unchanged is the check.